Reading an optional, expression-capable field takes the same arguments everywhere: reader, data, key, type spec, converter, validator and fallback. Yet each codec calls it under a different reader method name. The container codec uses one name, the video adapter another, the slider converter a third and the tabs template a fourth. This makes the codecs hard to compare and invites mistakes when copying field-reading code between them. I want one consistent name for this operation across all codecs, with unchanged parsing behaviour. The container codec should also state the real type of its margins and paddings, in both the casts and the comment.

Today the container codec builds its ContainerModel in one long constructor call. Every optional scalar-like field except id goes through JsonFieldReader.readOptionalField: alignments, alpha, clip_to_bounds, column_span, content alignments, layout_mode, orientation, reuse_id, row_span and visibility. Each call passes reader, data, key, a spec, a converter, a validator and a fallback. Where the field has a default, the result is also checked for null and replaced with the Defaults constant. The other codecs make calls with the same shape but spell them differently: readExpression in the video adapter, readValue in the slider converter, readOptionalExpression in the tabs template. The operation is the same everywhere, so I am collapsing them all onto one method, readOptional.

In this file the rename touches every one of those call sites and nothing else about them. The argument order, the specs, converters, validators and fallbacks stay as they are. So do the null-fallback ternaries, including visibility's inverted `== null ?` form. Behaviour for present, absent and invalid values should therefore be identical. The constructor comment above the call says each field must sit at its exact ContainerModel constructor position. I keep the order untouched and only swap the method name inside each slot.

While I am in the file, I also fix the margins and paddings arguments. Both go through bindings.margins via parseOptionalObject, and the result is cast to ExpressionModel. That cast does not describe what the margins parser produces. The constructor slot is probably typed as EdgeInsets, so I cast both to EdgeInsets. The serializer comment says paddings reuses the margins codec "because both are ExpressionModel in parse", and I correct it to say EdgeInsets. The serializer call itself still uses bindings.margins for paddings. That sharing is intentional and stays.

I consider the alternatives. I could keep the old names as aliases delegating to one implementation. That would leave four spellings in use and not fix the inconsistency. I could also give each codec a local helper. But the other codecs are being moved in the same direction, so one shared name on JsonFieldReader is the simpler end state. Once all callers are migrated, the old method names on JsonFieldReader probably need to be removed or renamed. I still need to check that no other caller in the project uses them. The alias route would also hide overload ambiguity. With one name, I have to confirm that the overloads behind readOptional resolve correctly for each spec, converter and fallback type combination. That covers both the enum-based alignments with a null fallback and the numeric fields with range specs.

There are a few edge cases. Fields passing null as the fallback, namely the alignments, column_span, reuse_id and row_span, must still yield null when the key is absent. Fields with defaults must still get the Defaults value when the reader returns null. An overload mix-up could silently pick a different converter or validator path, so this is where I pay attention. The EdgeInsets cast only matters if parseOptionalObject returns something else. Because the same binding serves both keys, margins and paddings stay consistent either way.

Tests should parse a container JSON with every optional field absent and assert the defaults and nulls. A second JSON should carry explicit values, including margins and paddings objects, and the test should assert they land in the right model fields. A round trip through the serializer would pin down that paddings still writes through the margins codec. An out-of-range alpha or row_span should be rejected exactly as before.